A schedule game's date is parsed once, at load, and a date that fails to parse quietly becomes null. Callers therefore cannot tell a missing date from a malformed one. Parse failures should reach the caller, the way media items now report them, so each caller decides what to do.

Today the ScheduleGame constructor reads the "Date" attribute and passes it through DateFormatter.parseIso8601 into the public dateObject field. It catches ParseException and stores null. Every reader of dateObject has to null-check and gets no hint of why the date is missing. MediaItem is dropping the same swallow-and-null pattern in favour of keeping the raw text and exposing getDateObject() that throws ParseException. I want ScheduleGame to match.

So I keep the raw attribute in a private final String date and parse on demand in getDateObject(), declaring ParseException. I considered keeping the field and adding an error flag, but parsing lazily is simpler and mirrors MediaItem. date_formatted still carries the display text. An absent attribute probably makes parseIso8601 throw or fail, and that still needs a look. Removing the public dateObject field breaks every caller, so each one has to move to the method and handle the exception. A test should check that a valid ISO 8601 Date round-trips and that a malformed one throws rather than returning null.